The mouth detector no longer builds against the reorganised drawing helpers. It still calls the line-rasterising and border-marking routines on the classes where they used to live, with their old names, so the project cannot compile. The wanted outcome is that the mouth detector uses the helpers where they now are and behaves as before: the same line pixels darkened beside the mouth and the same border marking and point generation. This matters because the makeup editor relies on mouth points to place lip colour on a detected face.

Today the mouth detector draws two edges of the mouth by asking ShapeGenerator for a Bresenham line between scaled start and end points. It blackens each pixel on the line plus one neighbour, to the left for one edge and to the right for the other. Later, in desenharBocaMetodo3, it marks the box borders through BorderMarker.markBorders. It then asks MouthPointsExtractor.markBorders to fill generatedPoints and returns whether any points came out. The helpers have since been split by purpose. Line rasterising now has its own home, LineRasterizer, which also offers lineBetween and is already used by the new FaceProcessor for the eyelid band. The border marker's method carries the name marcarBordas. The point-generating markBorders lives on ShapeGenerator, next to isInsidePolygon, which FaceProcessor uses to fill the lips.

So the fix is only about where each call points. I repoint bresenhamLine to LineRasterizer, the box-border call to BorderMarker.marcarBordas, and the point-generating call to ShapeGenerator.markBorders. I considered keeping forwarding methods on the old classes so this file would not need touching. That would leave two names for the same routine, and the rest of the code already calls the new homes directly, so I follow it.

Every argument stays exactly as it is: the pixel buffer, the box coordinates, previewWidth, PIXEL_PEG_BOCA, BG_COLOR_IN_BORDER, the yellow colour, and generatedPoints. The scaling by sx and sy and the neighbour offsets are also unchanged. I still need to check that the moved methods kept the same parameter order and return type. In particular, ShapeGenerator.markBorders must still return a boolean. Pixels at x − 1 or x + 1 next to the crop edge go through ArgbUtils.pixelIndex as before, so this change does not alter that.

To test it, the Robolectric editor test is the right check. It opens a synthetic portrait with known ellipses for the eyes and mouth. It then asserts that exactly one face is found and that every pontosBoca point lies within 3 crop pixels of the drawn mouth, and likewise for each eye. That pins down that detection still produces points on the face after the calls are repointed.